Jobs run on the shared pool are never recorded in the per-context running list. While a Job is executing, looking up the running jobs for its coroutine context finds nothing. So anything that relies on that list sees an empty set, such as cancelling or inspecting a scope's in-flight work. The expected behaviour is that every Job, however it is handed to the pool, shows up under its context for exactly the time it runs. It should then disappear again, and no extra bookkeeping should be left behind for jobs that have finished.

Today the executor's beforeExecute and afterExecute only touch the `tasks` map when the runnable they receive is itself a Job. The pool is a ScheduledThreadPoolExecutor, and it does not hand my runnable to those hooks. Whether work comes in through execute, submit or schedule, the executor first wraps it in its own scheduled future task, and the hooks see that wrapper. The `instanceof Job` check therefore probably never matches for submitted work, and the per-context CopyOnWriteArrayList never gets filled. The wrapper also gives no public way back to the runnable it holds.

The executor already has a single point every Runnable submission passes through: decorateTask(Runnable, RunnableScheduledFuture). I'll override it to remember the link from the wrapper to the Job in a static ConcurrentHashMap, and return the task unchanged. The alternative the code suggests is to make every call site wrap or tag its Job before submitting. That spreads the fix across callers and misses any path I forget, so I prefer the single override. In both hooks I resolve the Job first, either directly when r is a Job or through the map, and then keep the existing context logic. One detail in afterExecute is that the list removal has to use the resolved Job, not r, because the list holds Jobs.

The mapping must not grow forever. In afterExecute I drop the entry only when the wrapper is a Future that reports isDone. A periodic Job's wrapper is not done after each run and must stay mapped so later runs are still tracked. A one-shot Job, or one that threw, is done and gets removed. I check the lookup before removing, so the current run is still taken off the context list. Runnables that are not Jobs never enter the map, so they cost only a failed lookup. Jobs with a null context are still skipped, as before.

A test should submit a Job with a context and, from inside its run, check that the context's list contains it. After completion it should confirm the list no longer holds the Job and the wrapper map is empty. A second case should schedule a periodic Job and check that it appears under its context on each run and stays mapped between runs. A third should check that plain non-Job runnables still run without being tracked.